In CommitDemandCallback, a couple of local names say nothing about what they hold. The preference value appended to the new-registration tracking event is called `string`, and the failure message parameter of `onFail` is called `str`. Readers have to trace each one back to learn what it means. Please give them descriptive names so the success and failure paths read clearly. Behaviour, event names and the tracked parameters must stay exactly as they are.

On success, when the model has a non-empty login key and `isNewRegister()` is true, the callback reads `LOGIN_OR_AB_TEST` from PreferenceStore with an empty default. It puts `member_id` into a map and fires the Umeng event "新注册用户" with that stored value appended. The local holding the value is named `string`, which hides that it is the stored test tag the comment above it describes. I'll rename it `testTag`. In `onFail`, the first parameter `str` is the failure message passed up to `super.onFail` on both fallthrough paths, so `msg` fits. Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides by signature, not by parameter names.

This is purely a rename. The preference key, the default, the event name concatenation, the map contents and every branch of `onFail` stay the same, including the company-check path that calls `refreshView` and returns. Since only the `str`/`string` identifiers in these two spots change, nothing else in the class or project needs to change. A test, if any, would only confirm what already held: a new registration with a stored tag tracks "新注册用户" plus the tag, with no tag it tracks the bare name, and a failure still forwards the same message and model to the superclass.